Without bank info, the AutoPay edit screen shows the saved bank account wrongly. The account number comes first, passed through phone-number formatting, and the bank name is cut to its last four characters. It should read like the picker entry, for example "First Example Bank - 3456": bank name, then the account's last four digits.

When `bankInfoLiveData` has no value, `paymentDisplay` is built from the customer payment profile. At present `accountNumber` is run through `normalizePhone()` and `bankName` through `takeLast(4)`, and they are joined in that order with " - ". The two transforms are on the wrong fields and the order is reversed, so the label doesn't match what the user picked. The fix is to give the last-four cut to `accountNumber`, carry the formatting call over to `bankName`, and join with the name first. `listOfNotNull` already drops a missing part, so a profile with only one field still shows without a stray separator. I still need to check what `normalizePhone()` does to ordinary bank names. When bankInfo is present, its `displayLabel` is used and this path is skipped.

The autopay instrumentation test should assert that the overview shows "First Example Bank - 3456" after saving, before submitting.